The shared helper that kicks off background sync refers to the sync worker directly. So this class cannot compile in a build that leaves out the sync code. The helper should work in builds with or without the worker, and should quietly do nothing when sync isn't there.

Right now startSync returns early if the context is null, the "sync_status" preference is off, or there is no network. Otherwise it builds a Data with "url" and "requestId" and enqueues unique work named "sync" with KEEP. The request is built from MyWorkManager.class. That class literal is a compile-time dependency. A build variant that ships without the sync code cannot compile this file, even though nothing else here needs the worker. Moving startSync into the sync code would mean touching every caller, requestSync included. So I'll keep the method where it is and look the worker up by its name, com.evdedor.classes.MyWorkManager. I'll cast it with asSubclass to ListenableWorker and hand that to OneTimeWorkRequest.Builder.

If the class is missing, I catch ClassNotFoundException, log under "AllFunction" and return. The call simply does nothing, which matches the existing early returns. If the named class exists but is not a ListenableWorker, asSubclass throws ClassCastException. That is a real misconfiguration, and I let it surface. The hard-coded name has to stay in sync with the worker's package. Release shrinking rules probably need to keep that class under its name, so that is worth checking. A test should pin down two things. With the worker present, unique "sync" work is enqueued with the same input data. Without it, the call returns without throwing.